Polling the same transfer request more than once through the Bestman storage resource control currently re-reports its terminal state. If a request has already failed, every later update marks it failed again, resets its stop time and fires another completion event to listeners. A request that has expired can also be flipped to SUCCESS by a later poll. In addition, if connecting to the SRM server fails, the half-initialised server is kept and reused. Completion should be reported once per request, terminal states should stick, and a failed connect should not leave a broken server cached.

Today `update` maps the SRM status code onto the request without regard to what the request already is. For SRM_SUCCESS or SRM_PARTIAL_SUCCESS it only guards against SUCCESS, so an EXPIRED request is overwritten. For SRM_INVALID_REQUEST it always sets ERROR, stamps a new stop time and calls `fireCompletion`. The catch-all branch does the same. Repeated polls therefore yield duplicate completion events and a moving stop time. Separately, `getSRMServer` assigns `server` before calling `connect`. If `connect` throws, the field stays non-null, and later calls return an unconnected server.

I want to keep the existing structure and add state guards rather than introduce a general "is terminal" check. The success branch also skips EXPIRED. The invalid-request branch records whether this is the first transition into ERROR. It still marks every item as ERROR and refreshes `lastUpdate` each time, which is harmless. The stop time and the completion event are set only on that first transition. The fallback branch becomes conditional on the request not already being ERROR. For the server, I build and connect a local instance and assign the field only after `connect` succeeds, so a failure leaves `server` null and the next call retries.

The existing test in WorkspaceServicesTest should call `update` twice after `submit` and still end in ERROR. It should ideally also check that the listener saw exactly one completion. Whether other terminal states need the same treatment in the other branches probably deserves a look.